Null-safe equality checks across the codebase currently go through PlatformFileUtils.safeEquals. That is a file-utilities helper, and it is being used for generic object comparison in equals methods, brushes and UI actions. These comparisons should rely on the standard Kotlin runtime equality helper so they no longer depend on an unrelated utility class.

In ShaderBrush's apply path, the paint's current shader is compared against the shader held by valueHolder42 (or null) using PlatformFileUtils.safeEquals. The paint's shader is updated only when the two differ. The same helper shows up in many data-class equals methods and in a toggle action. Its name ties general equality to file-platform utilities, which is misleading, and every call adds a dependency on that class. Kotlin's runtime already ships Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. It is the natural replacement, and it matches what Kotlin code compiles to anyway.

In this file I add the Intrinsics import and swap the call. The null branches stay as they are. If both values are null, the result is still equal and the shader is not reset. I should probably confirm that safeEquals had no special semantics beyond null-aware equals before changing every call site together. I also need to check whether PlatformFileUtils still has other users. A test should check that setting the same shader twice does not reassign it, and that clearing to null does.